When the SSH login to the BNT switch fails and the code falls back to Telnet, the Telnet attempt can receive missing or outdated connection details instead of this call's address, username, password and port. The Telnet fallback should always use the same current credentials as the SSH attempt.

Right now `login()` builds the argument array of ipAddress, username, password and sshport only inside the `if(!isLoggedIn())` branch. It stores the array in `objArray`, which is probably a field, and passes it to `methods[0].login`. The Telnet fallback later calls `methods[1].login(objArray)` whenever `loggedIn` is false. If `BNTSwitchLogin.getInstance` throws, or the SSH branch is skipped, the assignment never happens. Telnet then gets whatever `objArray` already held, which may be null or left over from an earlier call with other credentials.

I'll build the array once, at the top of the method and before the try, as a local. Both SSH and Telnet will get that same local. I'll keep assigning it to `objArray` in the SSH branch, because other code may still read the field; that needs a look. A test should make SSH fail early and check that Telnet receives the current call's four values, not null and not a previous call's values.